On someone's person page, the album tab mishandles a refused "load more". If the server refuses the second page of photos, for example with 210 because the visitor has logged in on another phone, the tab only shows a toast. The load-more row never shows "加载失败，点击重试", and a later load probably skips the refused page. The posts tab already handles this case: it marks the failure and asks for the same page again on a tap. The album should behave the same way, and a test should hold both tabs to it.

In PersonPhotoFragment, the handler for a photo-list response has two branches. On success it fills the adapter and calls notifyDataSetChanged. Otherwise it only calls ToastUtils.showShort with photoListInfo.msg. pageIndex is probably advanced before the request goes out, so after a refused page it stays one ahead of what was actually loaded. The adapter is also never told the load failed, so the footer never reaches its failed state and a tap has nothing to retry. The network-error path already steps pageIndex back and calls imageAdapter.loadMoreFail. A refusal is a different path that reaches the same bad outcome, and it does none of that.

The narrowest fix is to do in the refusal branch what onError does: decrement pageIndex and call imageAdapter.loadMoreFail. I will guard it with pageIndex > 1. A refused first page is not a load-more at all. Decrementing there would push the index below its starting value, and marking load-more failed on a list that has no further page makes no sense. Another option is to advance pageIndex only when a page succeeds. That would reshape the paging logic more widely than this bug calls for, and it would leave the two failure paths doing different things. Copying onError keeps them matched, and the toast stays as it is.

The existing test, aRefusedLaterPageOfPostsFailsAndIsAskedAgainOnATap, covers only the posts tab. I want it to run the same scenario on the album and then on the posts, so I will loop over PersonPhotoFragment and PersonDynamicFragment and rename it to drop "OfPosts". The album is probably built from the pictures attached to posts. So the eleven seeded posts each need a picture URL, which means calling addPost with an extra image argument. I still need to check that the test backend's posts store accepts that.

The old test hard-coded the row layout: one refresh header, ten posts, then two trailing rows, with the load-more row at adapter position 11. The album's adapter probably has a different header and footer arrangement, so fixed positions will not carry over. Instead the test waits until the adapter holds more than ten items and records that count as rows. It then scrolls to rows - 1, lays the list out, and looks through the visible children for the TextView reading "加载失败，点击重试". After the tap, it waits for the count to reach rows + 1, since the eleventh item arrives on the retried page.

There is an edge case with sessions. The scenario revokes the visitor's tokens to get the 210, and after that the visitor retries as a guest. Once the album tab has done this, the same session cannot be refused again for the posts tab. So I will log in a second number first, keep its token, and log in the real visitor last so the first tab runs as that visitor. Before the posts tab, I will write the second token and userId into the prefs and revoke that user instead. Each tab then gets exactly one refusal followed by a guest retry that succeeds.

The test should pin down four things for each tab. The refused second page shows the failed load-more text and not just a toast. The first page's count stays as it was. A tap on that row requests the same page again. The retried page adds exactly one item, which shows that no page is skipped and nothing is loaded twice.